ChatDetailFragment still writes explicit casts when using its view binding: the binding's root is cast to ConstraintLayout, and its recyclerView is cast to RecyclerView before clearing the adapter. These casts are noise and hide type errors. The fragment should use the binding's properties directly.

Right now the fragment builds FragmentChatDetailBinding from the inflated view cast to ConstraintLayout, along with loading and recyclerView. It then returns binding!!.root cast back to ConstraintLayout. In onDestroyView it casts binding!!.recyclerView to RecyclerView just to set adapter to null, and then clears binding. Since the binding constructor takes a ConstraintLayout as its root, the root property is probably already typed ConstraintLayout. If so, the return cast does nothing. The recyclerView cast suggests that property may currently be typed loosely. That needs a look in the binding class, and probably gets tightened alongside this.

I'm dropping both casts instead of keeping them as defensive checks. If the binding's types are correct, the compiler enforces them, and a wrong type fails at build time rather than as a runtime ClassCastException. The comment about the root needing to be a ConstraintLayout still holds for the cast made when the binding is constructed, so that one stays. Behaviour shouldn't change. A test should check that the view is created and that destroying the view clears the adapter without throwing.